The geofences menu test waits for every zone name to appear among the view's texts at once. With a long zone list, only the rows on screen are laid out, so the wait can fail or flake. The test should confirm each geofence row the way a user would find it, by scrolling to it.

Right now the test gathers all the zone names under the fleet lock and then waits up to 30 for texts(host.view) to contain every one of them. A RecyclerView only lays out the rows that fit, so once the account has more zones than fit on screen, containsAll can never become true. I want a per-zone check instead: for each zone, wait for a laid-out row showing that name. The helper rowShowing already finds such a row, but it only looks at the children a list currently has. So it has to move the list on when the row isn't there. For a vertically scrolling list it scrolls down by half its height, or back to position 0 once it can't scroll further, so repeated waitFor calls walk the whole list.

A RecyclerView that doesn't scroll vertically is probably the tab pager. For that one the helper should search inside its pages rather than treat them as rows. That matters here because the geofences list sits inside a tab. The rest of the test, including the "Tegel airport" search that matches nothing, stays as it is. The test should show that every zone is reached, including zones below the fold. Because the list wraps back to the top, a zone above the current scroll position is still found.